The variable class in the decision-diagram package carries the name `Variable2`. That name says nothing about what the class is, and the trailing digit reads like a leftover from an older design. Everyone who writes or reads diagram code, solver encodings or tests has to keep guessing what kind of variable it means. We want the type renamed to describe its role as a free variable that can be bound, substituted and evaluated. Every use across the code base should follow, with no change in behaviour.

The class called `Variable2` is how free variables in diagrams are represented today. `FunctionSymbol` keeps one per argument in `argVars` and creates fresh ones in `newVariables`. It builds a map from them to `BigInteger` values when it reads back an assigned tuple. In `substituteArgs` it maps them to argument diagrams. Callers such as `VariableSetEncoder`, `FlattenedBagIterator`, `AbstractConstrainedExpression` and the diagram tests use the same type for environments, substitutions and bound iterator variables. The digit in the name tells a reader nothing, and the role the class actually plays is that of a free variable.

I'm doing a plain rename to `FreeVariable` rather than adding a subclass or alias that keeps the old name around. Java has no type aliases, and a subclass would split the type. Maps keyed on one type would then quietly miss entries keyed on the other, and arrays typed `Variable2[]` would stop fitting constructors like `FunctionSymbol(int, Diagram, Diagram, boolean, …[])`. A single clean rename avoids all of that. Field, constructor and method semantics stay as they are. `argVars` stays final. The substitution loop still assumes `args` is no longer than `argVars`. Untuple tuples still read as zero.

Besides the class file itself, every import, map type, generic argument, array creation and `new` expression has to move to the new name. That covers the interface signatures such as `substitute(var, expr)` and `evaluate(Map<…, BigInteger>)`, which implementers override, so they must all be updated together or compilation breaks. Files not yet touched still need a search for leftover references, including in comments and javadoc. For tests, the existing `DiagramTest` cases are the guard: arithmetic agreeing with `BigInteger`, simplification, quantifier folding and bounds should all pass unchanged once they construct `FreeVariable` instances.